The swipe and drag callbacks in the sample code use bare numbers where the framework has named values. The movement flags are 15, 3 and 48, the action states are 0 and 1, and the Snackbar duration is -1. Comments have to explain what each number means, and readers have to trust that the numbers match the library. The comments can also drift away from the code. Please make these callbacks, and the fragment that shows Snackbars, express their intent through the library's own names. Behaviour must stay exactly the same: the same directions, the same swipe fade and the same short messages.

Right now SwipeTouchCallback builds its movement flags from raw integers. In the GridLayoutManager branch it uses drag 15 and swipe 0. Every other layout manager gets drag 3 and swipe 48. onSelectedChanged compares actionState against 0, and onChildDraw checks for 1. Comments like "0 is the idle action state" and "1 is the swipe action state" are the only link between those numbers and what they mean. The clearView and onChildDraw comments also say "state 1", which only makes sense if the reader already knows the mapping. ColorSwipeCallback repeats the same pattern, and ProductGridFragment passes -1 as the Snackbar duration.

The fix is to use the constants ItemTouchHelper and Snackbar already provide. Drag in a grid becomes UP | DOWN | LEFT | RIGHT, which is 15. List drag becomes UP | DOWN, which is 3. Swipe becomes START | END, which is 48. The states become ACTION_STATE_IDLE and ACTION_STATE_SWIPE, and the duration becomes Snackbar.LENGTH_SHORT. I'm choosing START | END on purpose, not LEFT | RIGHT, because 48 corresponds to the relative directions. LEFT | RIGHT would give a different value and would change how swipes behave in right-to-left layouts. Once the constants carry the meaning, the comments that only decoded numbers can go. The other comments I'll reword so they say "while it is swiped" and "the swipe state" rather than "state 1".

The conditions themselves don't change. onSelectedChanged still fires onSwipeStarted for every non-idle state, drag included, and not only for swipe. The existing comment about that stays, in reworded form, because it documents a deliberate breadth. The instanceof check still means a null holder skips the hook. In the swipe branch of onChildDraw, super is still not called, and the alpha still comes from 1 minus |dX| over the item width. I'll apply the same substitutions in ColorSwipeCallback and ProductGridFragment so the three files read the same way.

Since this is purely a readability change, a test should pin down that getMovementFlags returns the same integers as before for a GridLayoutManager and for a LinearLayoutManager. It should also check that onSelectedChanged calls onSwipeStarted for both the swipe and drag states, but not for idle or a null holder. Finally, it should confirm that onChildDraw in the swipe state sets alpha 0.75 for width 400 and dX -100.